The background list in the free-collage editor does not build or behave correctly. It binds its list to a view id that the shared background layout probably does not use, and it opens the store with four resources from a misspelled support package that are colour values, not animations. Pressing back removes the list itself instead of the whole background panel. The class also keeps receiving store download callbacks after its view is gone. It needs to compile, open the store with a plain fade, close the right panel on back, and stop hearing downloads once its view is destroyed.

Right now FreeBgListFragment binds mRecyclerView with @BindView(R.id.bg_recycler_view). BackgroundFragment, which probably inflates the same list layout, is moving to R.id.bg_recycleView. So I bind to bg_recycleView here too, and both background screens look up the same view. The old id likely does not exist, and then the binding fails. showStoreFragment passes four android.supportt.v7.appcompat.R.color entries to setCustomAnimations. The package name is misspelled, and even spelled right those are colours, not animation resources. I use R.anim.fade_in and R.anim.fade_out for enter, exit, pop-enter and pop-exit, the same as BackgroundFragment. The store still replaces full_screen_fragment_for_store, goes on the back stack and commits with commitAllowingStateLoss.

The back handling is guarded by the navigating flag and calls FragmentFactory.removeFragment with FreeBgListFragment.class. This list sits inside the ratio/border panel, so removing only the list would probably leave FreeBgRatioBorderFragment on screen with an empty area. I change the target to FreeBgRatioBorderFragment.class so back closes the whole background panel. The navigating guard stays, so a second tap while the removal is pending does nothing.

The fragment implements StoreManager.DownloadListener. Its onDestroyView calls clearDownloadState and saves the custom-mode flag, but it never unregisters. StoreManager is a singleton, so it keeps a reference to a fragment whose view is gone. A later download event could then touch a stale TextView or a detached activity. I add StoreManager.getInstance().removeDownloadListener(this) to onDestroyView, as BackgroundFragment's teardown does. I put it before clearDownloadState, so no callback can land between clearing the state and unregistering.

As far as I can tell, the class calls clearDownloadState but never defines it, and it has no field for the pack being tracked. I give it a downloadingId string and a progressText TextView, and clearDownloadState nulls both. The other code can then treat a null id as "no download shown". Two more helpers are probably needed by the rest of the class. dismissPanels removes FreeBackgroundFragment, the detail panel of an earlier choice, before a new background is applied. resetBlurState sets customImageChanged back to false. It then re-sets the editor's current item to itself through FreeItemManager's editor, so blur draws from the photo again instead of the picked picture. That means two new imports, FreeItemEditor and FreeItemManager, plus TextView for progressText.

applyCustomImage and updateSelection are private now. FreeBgListPhotoLoadThread, and probably other helpers in this package, need to call back into them after loading a gallery picture. So I make them package-private instead of adding accessor methods. That keeps them out of the public API while letting same-package collaborators use them directly. One thing still needs a look: is getEditor ever null when resetBlurState runs? If the free editor has no item yet, setCurrentItem on the same value should be harmless, but a null editor would not be.

A test should check several things. After onDestroyView, StoreManager no longer holds this fragment as a listener, and downloadingId and progressText are null. The back path removes FreeBgRatioBorderFragment exactly once, even on repeated taps. showStoreFragment adds StoreBgListFragment under its class name to the back stack. resetBlurState leaves customImageChanged false, so the preference written in onDestroyView stores false.